The city selection screen mishandles several situations. When the city list server answers with an error, the error body seems to replace the list kept from the last good fetch, so the user loses the cities they could see before. On a first visit with no kept list, an error may break the screen instead of showing an empty list. Offline, coming back to the screen appears to list the cities twice. Deleting a city that has more than one recorded download can leave a stale record. All four should behave correctly and be covered by tests.

In CitySelectPrefs, the fetch task reads the body of any response that has an entity, whatever the status, and stores it as the kept list. The parser then calls new JSONObject on the kept string even when nothing has ever been kept, which probably fails on null. In onResume, the offline branch parses the kept list into the container without clearing it, so existing rows stay and new ones are added after them. The loop that drops a deleted database from dbListJSON removes entry i and then moves on, so the entry that slides into position i is never checked. That is why an older record for the same file survives.

The fixes are small and local. Only a 200 answer should replace the kept list. A null kept string should give an empty list. The offline branch should clear the container before it parses. The removal loop should look at i again after it removes an entry. CitySelect and CitySelectPrefsListView have the same fetch pattern and the same removal loop, so they need the same fixes and matching tests.

In this test class, the offline test should call onResume and idle, then check that the screen still shows 2 rows. A new test should point ContentServer at the empty server's root, which presumably answers with an error, and expect 0 rows. It should then serve the real content once, record citiesJSON, switch back to the error server, and expect 2 rows with citiesJSON unchanged. The download-and-delete test should seed dbListJSON with a second, older novisad.sqlite record (dbVersion "0"), so that its later checks cover both records.